Many Android view classes and dialogs still wrap every findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Clean them up across the codebase, including VideoRoomVideoView, so view lookups read simply and behave the same.

In VideoRoomVideoView.initView the layout item_video_room_video_view is inflated, and then each child is looked up with a cast: TXCloudVideoView, TextureView, CircleImageView, WaveView, ImageView and TextView. findViewById returns a generic T that the compiler infers from the assigned field's type. That makes each cast redundant, and this is probably what lint is flagging. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. I prefer removing the casts over suppressing the warning, because suppression keeps the clutter.

The same pattern is in the seat views, the red-packet dialog and fragment, the intimacy dialog and probably other files, so I sweep them together. For headView.findViewById in local declarations, the declared local type drives the inference. No behaviour test applies beyond checking that the project compiles and these screens still inflate.